In the download-complete receiver of MaterialPackageDetailActivity, the local holding the finished download's id has a cryptic abbreviated name. That makes the handler harder to read next to the comment explaining which ids get handled. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

The `downloadReceiver` pulls `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent into a local called `dId`. It falls back to -1 when the extra is missing and to 0 when the intent itself is null. Only a value greater than 0 is passed on, together with `documents`, to `presenter.handleMaterials`. The name `dId` does not say what kind of id it is. That matters here because the comment above it is all about which id values count. I rename it to `downloadId`, which matches the extra it comes from.

This is a pure rename inside one method body. The `> 0` guard, the null fallback of 0, the -1 default and the `documents?.let` wrapper all stay as they are. The local is not visible outside `onReceive`, so nothing else needs to change. No new test is needed. Any existing check should still show that non-positive ids are ignored and that a positive id reaches `handleMaterials`.